Crash reporting in the SDK does not compile against the code that calls it. Callers pass a report as an argument to `sendReport(...)`, and the SDK repository is now reached as a property. Failures must keep reaching the backend, and a failed send must not crash the host app.

Right now this file only offers `sendReport` as an extension on `CrashReport`. Inside it, it reaches the repository through `AppnextSDK.getInstance().getSdkRepository()`, on the IO dispatcher, inside nested try/catch blocks that log "Crash Report Failed". Elsewhere, callers such as `EventSender`, `DBFlusher`, `WebAppDownload` and `FireGetRequestUseCase` call `sendReport(CrashReport(apiCall = ..., exception = ...))` as a plain function. Other code also reads `sdkRepository` as a property, so the getter call here should probably become a property access too.

I could rewrite every caller to `report.sendReport()`, but that spreads edits across many files for no gain. Instead I'll add a top-level overload that takes the report and delegates to the extension, so both styles stay valid. Both functions compile to the same JVM signature (a `CrashReport` plus a continuation), so the overload needs a distinct `@JvmName` to avoid a declaration clash. A test should check that the overload reaches `sendCrashReport`, and that an exception from the repository is logged and not rethrown.